The two-way binding listener classes for the boxing, return-to-warehouse, package-register and top-limit settings screens wrap every setter argument in a cast such as `((boolean) (callbackArg_0))` or `((java.lang.String) (callbackArg_0))`. In each callback the value already has the type the setter expects, so the casts do nothing, but they clutter the code and raise redundant-cast warnings in the IDE and in lint. The goal is to drop these casts across all affected binding classes, leaving the behaviour of every inverse-binding callback exactly as it is.

Each inverse-binding listener in this class reads the current view value into a local named `callbackArg_0`. It then checks the bound object against null via `voJavaLangObjectNull` and passes the value to a setter such as `setGenBoxTypeStr`, `setRecordVolumeWeight`, `setAllowGoodsMix`, `setPrintOrder`, `setMustBindPosition` or `setOrderTypeStr`. On the way it casts the value to `java.lang.String` or `boolean`. The same pattern appears in the sibling binding classes. There the casts are sometimes written as a bare `String`, and in the top-limit fragment one cast sits on an assignment to an intermediate local before `InverseMethodUtil.stringToInt`.

The casts are only redundant if `callbackArg_0` is already declared with the matching type in each listener. That is probably true, since it is assigned from the view's text or checked state. Still, I have to confirm the declaration in every callback I touch. If any of them declares it as `Object`, removing the cast would stop the code compiling. If any declares it as `Boolean` instead of `boolean`, the unboxing still happens implicitly with the same null behaviour, so nothing changes there either. I keep the null guard, the order of statements and the setter calls exactly as they are. Only the cast expression goes.

I could suppress the warning with an annotation, or leave these classes out of lint. Suppression would hide real problems elsewhere in the same class, though, and the casts are pure noise. Removing them is the smaller and clearer edit. I apply it consistently to the boxing, order-return-to-warehouse, combine-return, summary-return and package-register set screens and to the top-limit fragment, so the pattern doesn't survive in some files and not others. A few other binding classes probably carry the same casts and still need a look.

There is no new logic to test, so compilation is the main check. Beyond that, a test or a manual check should confirm that toggling each switch and editing each text field still updates the bound object. For example, changing the record-volume switch should update `setRecordVolume`, and editing the order type should update `setOrderTypeStr`. When the bound object is null, the callback should still do nothing. In the top-limit fragment, typed text should still go through `stringToInt` before reaching `setWaveNoLimit`.